The corner lookups in WindowInsetHelpers pass bare integers 0 to 3 to getRoundedCorner. They lean on a class comment to say which number means which corner. That is easy to misread and would silently break if the meaning ever changed. The code should state each corner by its platform-defined position, so that it documents itself.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with a literal 0, 1, 2 or 3. The class Javadoc carries a line mapping those numbers to top-left, top-right, bottom-right and bottom-left. The behaviour is fine, but the meaning lives only in a comment, and a wrong digit would compile without complaint. RoundedCorner already defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. Using those ties each call to the platform's own definition.

Once the constants carry the meaning, the mapping line in the Javadoc is redundant, so I drop it. I keep the note that each call returns null where the display has no rounded corner, because that is still true and still useful. Since RoundedCorner is already the return type here, no new import should be needed, though I'll confirm it compiles. The public method signatures don't change, so callers are unaffected. A test could mock WindowInsets and check that each helper asks for the matching RoundedCorner position and passes a null result straight through.